In this managed-object class, the dirty tracking for dn, rn, status and the extra-properties map still tests and sets the bare numbers 1, 2, 4 and 8. Every other property in the same class already uses a named field mask. So a reader cannot tell which flag a check refers to without cross-referencing, and the meaning of these bits is spread over the property check, attribute setter, XML writer and validator. I want these four flags referred to by name everywhere in the class, as in the sibling classes being tidied alongside it. Behaviour must not change.

Right now the class keeps per-property dirty state in dirtyMask0. childAction, maxRetryCount and retryInterval are checked through FLD_MASK0_CHILDACTION, FLD_MASK0_MAXRETRYCOUNT and FLD_MASK0_RETRYINTERVAL. dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals appear in four places. The dirty query for a named property tests them. The attribute setter ORs them in. The XML writer checks them in DIRTY mode. validateProperties checks them to decide which metas to run.

Nothing is wrong at runtime. The problem is that the same flag is written as a number in four methods, while its neighbours carry names. If the bit layout ever shifted, a literal could easily be missed. A reader also has to infer that 8 means "extra properties touched" from the surrounding comment. The other classes in this family use the same literal values for dn, rn, status and extras. I can see the same substitution in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So this is a sweep, not a one-off.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_* convention. I considered a few alternatives. Comments beside each literal don't stop drift. A switch to an EnumSet or BitSet would ripple through every generated class and through whatever the base class does with dirtyMask0. Using names keeps the int mask and the expression shapes identical, so the compiled behaviour is the same if the constants hold the right values. Where those constants live still needs a look. They are probably shared from ManagedObject or a common interface, since many classes use them. Either way they must equal 1, 2, 4 and 8 exactly, or the masks stop agreeing with any code that sets these bits elsewhere.

The subtle spot is the extra-properties branch of the setter. A fresh HashMap is installed whenever the extras bit is clear, so it matters that whatever sets that bit uses the same value. That is probably setXtraProperties or a markDirty path, and it needs checking. Otherwise earlier extra entries would be silently discarded on each unknown attribute. The read-only sacl attribute and the ALL-only handling are untouched. So is the ordering of checks and the lower-casing of extra-property keys on write. The existing comments that talk about "bit 3" stay accurate, because the value is unchanged.

Beyond this class, I'll apply the same substitution to the sibling classes in the sweep. I should grep for remaining bare "dirtyMask0 & 1/2/4/8" and "|= 1/2/4/8" forms afterwards. For example, AaaEpAuthProfile's writer appears to still test status with a literal 4. Its comment describes the extras flag as "bit 8", and EquipmentAutoconfigPolicy's as "0x8", which reads oddly next to a bit-indexed description, but those are wording matters only.

A test should pin the behaviour down. After setting each of dn, rn and status through the attribute setter, only that property should report dirty. A DIRTY-mode write should emit exactly the set attributes. validateProperties should run only the metas for dirty fields. Setting two unknown attributes in a row should keep both entries once the extras flag is set. A full ALL write should be unchanged from before, byte for byte.